When the same account logs in elsewhere, a Prosody server sends a stream conflict error that includes a text element. The app does not recognize this as a conflict, so the user is not sent back to the login screen. That forced logout should happen for this case too.

Right now connectionClosedOnError in CheckConnectionListener forces a logout only when the exception message equals exactly "stream:error (conflict)". Smack 3 builds that message from the last child element of the stream error. Prosody's conflict error carries a text element after the conflict element, so the message becomes "stream:error (text)". The equality check fails and the forced exit never runs. I will also accept "stream:error (text)". Keeping the literal on the left of equals keeps null messages harmless. Parsing the stream error's condition would be more precise, but the listener only checks the exception message, so a second literal is the smallest fix. I will update the comment to explain the Smack naming.

The downside is that any stream error whose last child is text now triggers a logout, not only conflicts. I accept that risk. The HomeActivity.instance null check still guards the exit path. A test should check three things: both messages lead to the logout path, a null message does not, and an unrelated message like "stream:error (system-shutdown)" does not.